The feature tests run a mixin's packet handlers by scanning it for any two-argument method whose first parameter is the packet's type, and they call every match. Tests should run the specific handler they mean, chosen by name, so they stay exact if a mixin grows.

Today `ProfessionFeatureTest.feed` loops over the mixin's declared methods and invokes each one with two parameters whose first type is the packet class, sharing one `CallbackInfo`. `serve` uses it for the open-screen and container-content packets. This works only while each mixin has exactly one such method per packet type. A second method with the same shape would also run, and the result would be wrong without any sign of it. Naming the handler, `bgplus$onHandleOpenScreen` and `bgplus$onHandleContainerContent`, removes that guess. I'm moving the invocation into the `TestGame.handler` helper that already exists, so every test reaches handlers the same way.

`serve` takes the two handler names, and its checked `throws Exception` goes away. I'm updating the `ProfileContainerMixin` call here, the profession call, and probably the reputation ones. The tests still need to assert that both handlers cancel.